The shared static flag on DeviceInfo that tells screens to restart after a theme change is named isBusy, which says nothing about its purpose and makes the restart logic hard to follow. It should carry a name that says it means the theme changed.

Today DeviceInfo.isBusy is documented as being set when the theme changes so screens restart themselves, but the name suggests some general "busy" state. ThemeSettingsActivity sets it on a theme click. GalleryMainActivity's onStart path checks it, clears it, starts a fresh GalleryMainActivity and finishes, and onDestroy also clears it. LoginActivity and LoginPatternActivity read and clear it the same way. A reader seeing isBusy in those places could easily take it for a concurrency or loading guard and misuse it. Renaming it to themeChanged makes every read and write self-explanatory, and the comments mentioning the busy flag need the same wording.

I am keeping this a pure rename rather than reworking the mechanism, since behaviour should not change. Because it is a public static field, every reference must move with it: the field itself, the four activities, and both Robolectric tests (GalleryMainActivityTest's restart case and ThemeSettingsActivityTest's theme-five case). Those tests still pin that setting the flag makes the home screen restart and that picking a theme sets it.